Search result grid cells do not all occupy the controller's current span count. Each item variant is routed through its own static span-size helper on SearchUiController. Every search item should take the controller's current span count, consistent with the other list screens being simplified the same way.

Right now SearchSpanSizeCallback switches on variant. For 0, 1 and 2 it calls spanSizeSingle, spanSizeDouble and spanSizeWide, and any other value goes to spanSizeDefault. Each helper gets the controller plus totalSpanCount, position and itemCount. Every variant should end up with the controller's current span count. So I'll have each branch return controller.getCurrentSpanCount() directly instead of going through the helper. The profile lists, release collections and release badges callbacks are getting the same treatment.

I'm keeping the switch rather than collapsing it, so the variant dispatch stays easy to extend. Once nothing references the four static helpers on SearchUiController, they can probably be removed, but I still need to check for other callers first. getCurrentSpanCount has to be accessible and must reflect the span count the grid is actually using. A test should assert that every variant, including an unknown one, returns the controller's current span count, whatever totalSpanCount, position or itemCount is passed.